Two problems in the live room top area. First, long-pressing the room ID copies it and shows the "copied" toast, but the long press is then reported as not handled, so other click handling can fire too. Second, after a switch into host view, the top area can fail to re-render because of a one-second throttle meant only for the user-perspective render.

The long-click listener on binding.tvRoomId copies show_id and shows the toast, then returns false. That tells Android the event was not consumed, so a regular click or other handling can still follow the long press. Returning true marks it as handled. That is the right result, since the copy is the whole intended action.

The render method returns early whenever less than 1000 ms has passed since renderDiffPerspectiveTimeStamp. The comment says the throttle is for repeated renders within one second of the last user-perspective render, but the check applies in host view too. So a host-view render that lands right after a user render, such as the one triggered by a role change, is dropped. I am limiting the early return to !RoomData.isHostV2(), which keeps the debounce for users and always renders the anchor panel for hosts. That is a smaller change than moving the timestamp logic. I still need to check where the timestamp is set, to be sure host renders do not throttle a later user render. A test should confirm that a host render within one second still happens, that repeated user renders are still skipped, and that a long press on the room ID does not also trigger a click.